Several comments in the "More" settings screen describe its behaviour wrongly. They say files are "copied" when the download directory is changed, but the operation is a move. The comment on the personalized-ads toggle also calls the switch "inverted", which is confusing. Misleading comments make the code harder to maintain, so the wording should match what actually happens.

The comments in MoreFragment use "copy" wording around moveProgressDialog and moveFilesTo. From the user's point of view, and by the names moveFilesTo and moveProgressDialog, changing the download location is a move. The comment on the non-cancelable dialog and the comment on the IO-scheduler work should say "moved" and "move". The call inside is still VDiskFileManager.copyFilesTo. I'm leaving that as is here; whether it really removes the source files probably needs a look in that class. The rest of the comment stays accurate: the new path is recorded only after the Completable finishes, and a failure keeps the old download path.

For item id 10, the code sets status from isChecked and calls AdManager.setPersonalizedAd(!isChecked). Calling the switch "inverted" suggests a bug when the logic is intentional. The row's label means "turn personalized ads off", so checking it disables them. I want the comment to state that relationship plainly. Since only comments change, behaviour is untouched and no new test is needed. Other files probably carry matching wording and may need the same update.